The account update job that backs the change-email and change-password screens still depends on older plumbing. It navigates through the login navigator, calls the API through the old utility holder, and sets the token through a setter, while the rest of the app now uses the navigation host controller, a shared top-level API helper and property access on Session. It also cannot be launched directly as a coroutine body from the email click handler or the password screen. It should fit the current setup and keep its behaviour.

Today AccountUpdateJob holds a LoginNavigator and calls goBack on success. It goes through ApiCallUtils.fetchApiResponse with a UserApiCoroutine (mode 0 for email, 1 for password) and stores a new token with Session.setToken. Its parameterless invoke does the work: set loading, reset the message to an empty string, call the API, clear loading. Then it shows a toast and goes back, or it puts the error or the fallback text into messageState. Callers such as ChangeEmailClickLambda and ChangePasswordScreen launch it in a scope, so the class should itself be a suspend (CoroutineScope) -> Unit. I add an overriding invoke(scope) that ignores the scope and delegates to the existing invoke, which keeps one code path for both variants.

The sibling classes are being moved the same way. CommandStateTask and SpeedTestTask become suspend (CoroutineScope) -> Unit, and the API calls there switch to the top-level fetchApiResponse. I follow that pattern rather than keeping a separate wrapper. The navigator becomes a NavHostController, and goBack maps to popBackStack. Session.setToken becomes assignment to Session.token, and I keep updating SessionState.tokenState right after so observers stay in sync. The unchecked cast of response.data to ChangePwdResp? and the null-safe token handling stay as they are. A missing token still skips the session update but still shows the toast and pops.

The constructor type changes, so every place that builds AccountUpdateJob has to pass the NavHostController now. Those call sites still need a look. A test should check several things for each variant: the loading flag is true during the call and false afterwards, the message is "" before the call, and success shows the right toast and pops once. Failure with a null error should show "修改失败". A password change that returns a token should set both Session.token and SessionState.tokenState.